The lambda-style helper classes in the rules screen and the rule-ordering activity extend Lambda as a raw type, even though Lambda takes a type parameter for its return value. This gives unchecked/raw-type warnings and loses the link between each helper's declared return type and its base class. The helpers should state their return type fully and consistently.

In RulesFragment, RulesViewModelInitializer implements Function0<RulesViewModel>, while SwipeRefreshSetup and RecyclerViewSetup implement Function1<..., Unit>. All three extend the bare Lambda. Since Lambda is generic in its result, the raw use throws away the result type and probably triggers raw-type warnings. The fix is to parameterize each one with the same result type its Function interface already declares: Lambda<RulesViewModel> for the initializer, and Lambda<Unit> for the two setup classes. Nothing about invoke or the constructors needs to change. The constructors pass the arity to super, e.g. super(1) in the activity, and that stays correct.

ArrangeRuleIndexActivity has the same local RecyclerViewSetup and SwipeRefreshSetup classes, so I'm parameterizing those with Lambda<Unit> too, for consistency. I could suppress the warnings instead, but that would hide the mismatch rather than state the types. There is no runtime behavior to test. The check is that the code compiles cleanly with no raw-type warnings for these classes.